Posting app events goes through several differently named buses and methods. These include MessageBus.sendEvent, MessageBus.instance().post, s3.EventBus.sendEvent and sendAction. Every caller, including the search-concern click handler, should post through one shared event bus with one posting method. This keeps the event plumbing consistent and less confusing to maintain.

In SearchConcernFragment the row click handler puts the selected host into a Bundle under "search_concern_clicke". It sends that Bundle with MessageBus.getInstance().sendEvent using the code 1048581, then finishes the activity. Other callers use different entry points for the same job: MessageBus.instance().post, an EventBus from package s3, and sendAction. I am moving everyone onto events.EventBus with getInstance().post. That means changing the import here and turning the sendEvent call into post with the same event name, code and Bundle. I keep the arguments exactly as they are, so listeners keyed on "search_concern_clicke" with code 1048581 still receive the serialized host.

I rename rather than keep MessageBus as an alias. A leftover alias would leave two names for one bus, which is the confusion this work is meant to remove. Every remaining MessageBus import, and the s3 EventBus usages, still needs a look across the project. A test should check that clicking a row delivers the same action, code and serializable extra to subscribers as before.